The one-shot notification flags on the casting service are misleadingly named. `autoStart`, `keepAlive` and `verbose` actually mean "this drop event has not been sent yet". `sentLowWarning` and `sentHighWarning` read as the opposite of what they hold. Anyone reading the stream tasks can easily misread when an event fires. The names should say what the flags mean, and behaviour must not change.

In StreamSessionTask, the audio-drop handler sets `service.state.audioDrops` and sends an AudioDropsEvent only if `service.autoStart` is true and an event sink exists. It clears the flag only when it sends, so with no sink the event stays pending. The video-drop handler does the same with `service.keepAlive`. StreamStartTask shares the `autoStart` flag for audio drops and uses `verbose` for transcoding drops. None of these names has anything to do with starting, keep-alive or logging. Each is really an "event still pending" latch that starts true. The bandwidth warnings in CastingService have a similar problem: `sentHighWarning` is true when nothing has been sent yet.

I am renaming the fields rather than inverting their meaning. Flipping the booleans would force me to rewrite every condition, with a risk of breaking the shared audio latch or the rule that the low warning is sent only while the high one is pending. I will rename the fields in CastingService, update both tasks and the doc comments, and leave every condition and clearing point as it is. A test should check three things. Each drop event is sent at most once. Audio drops are sent only once across both tasks. An event stays pending while `eventSink` is null.